The Attendance and Messages screens are two nearly identical fragments. Each reads the stored student id and session, fetches a list from the web service, strips the XML wrapper, parses the JSON array and prints one entry per row. The only differences are the screen title, the service method called and how a row is formatted. Because of the duplication, any fix to loading or parsing has to be made twice and can easily drift. Messages should share the Attendance loading code and keep only what is specific to it. Both screens must look and behave exactly as they do now.

Today Attendance's onCreateView sets the title to "Attendance" and reads idKey and SessionKey from MyPrefs. It fills the "Session : " heading and, when ConnectionDetector reports a connection, starts LoadAttendanceJS. That task calls Classes.asmx/GetStudentAttendance with the id and session. It replaces the XML declaration, the opening string tag and the closing string tag with spaces, parses what remains as a JSONArray, and writes "AttendanceDate : Status" plus a newline for each row. Messages repeats all of this line for line. It uses GetStudentMessages instead, and writes each row as "MessageDate - SentBy", a newline, the Message text and a blank line.

The plan is to make Messages a subclass of Attendance. The title and the service method name become instance fields, Title and ListMethod, which default to the attendance values. The formatting of a single row moves into a describe(JSONObject) method. The inner task becomes LoadStudentListJS because it is no longer specific to attendance. It builds its URL from ListMethod and asks describe for each row's text. Messages then only needs a constructor that sets Title to "Messages" and ListMethod to "GetStudentMessages", plus an override of describe that reproduces its current date, sender and message layout. I am not adding a separate abstract base class or passing these values through fragment arguments. Attendance already works as the default, and a subclass with a no-argument constructor keeps the change small.

There are a few edge cases. Fragments must keep a public no-argument constructor so the system can recreate them. Setting the fields in Messages' constructor fits that, because a recreated Messages goes through the same constructor. Attendance's field initializers run before the body of the subclass constructor, so the values Messages sets are the ones that remain. describe is declared to throw JSONException, so a row that lacks a key still ends up in the existing catch in onPostExecute. That means it shows the same "No Internet connection" toast as it does now. The fetch-failure text and the XML stripping stay as they are, so the parse behaviour does not change for either screen.

Anything else in the project that checks whether a fragment is an Attendance will now also match Messages. The notification routing test in NotificationTargetsTest asserts shownFragment() instanceof Attendance after tapping the Attendance notification. That check becomes too loose, because a Messages screen would also pass it. It has to compare the exact class instead. Other instanceof checks against Attendance in the navigation code probably need a look for the same reason.

The tests should pin three things. Tapping Attendance must show exactly the Attendance class, with the same rendered text as before, such as "14/11/2025 : Absent\n17/11/2025 : Late\n". Tapping Messages must show a Messages fragment whose title is "Messages". Its text must keep the existing date, sender and message layout, which shows that both the overridden service method and the overridden row formatting take effect.